In EvAppSettingFragment and several other screens, key-consumer registration is inverted. The fragment leaves the key provider when it becomes visible and rejoins when it goes away, so hardware keys miss the visible screen and reach hidden ones. Registration should follow visibility so only the active screen receives keys.

In EvAppSettingFragment, onResume calls keyProvider.removeKeyConsumer(this). The teardown path that clears launcherStatusSet and needsInitialScreen and unregisters from the bus calls addKeyConsumer(this). That is backwards. While the fragment is on screen it is not a consumer, and after it goes away it stays registered, so the provider may route keys to a dead fragment and probably keeps a reference to it. The fix is to add in onResume and remove in the teardown, keeping the existing null check on keyProvider.

The same inversion runs through the other KeyConsumer fragments. LightingControlFragment, TunerBrowseFragment, VPTSelectFragment, SelectionListFragment, EQSettingFragment and OneTouchPlayFragment pair view setup with onDestroyView. The full players and InfoServerBrowseFragment pair onResume with onPause. Each gets the same swap, and the doc comments that describe the old "H3 adds it back" behaviour need rewording. A test should show that a resumed fragment is registered once, is unregistered after pause or view destruction, and that a second resume does not register it twice, if the provider allows duplicates.